The activities that hold the shared `DialogManager` singleton name their field `gameState`, yet the object does far more than hold game state. It does layout scaling, launches the dashboard, shows dialogs, logs events, and carries the current activity and context. The misleading name makes the screens harder to read and suggests the wrong mental model. The wanted outcome is one consistent, shorter name for this field across the screens that use it, starting with the "more games" grid screen, with comments updated to match. Behaviour must stay exactly as it is.

The "more games" activity keeps a field `gameState` initialised from `DialogManager.getInstance()`. It uses the field in three ways. It calls `scaleWidth` and `scaleHeightPx` to size the close button, title, recycler view and each grid icon. It passes a `scaleWidth(40)` value to `setTextSize` on the title. It reads `moreGamesJson` to build the list. None of these is really "state", and in the other screens the same singleton has its `activity` and `context` assigned, launches the dashboard, shows the common dialog and logs events. The name `gameState` tells a reader to expect a model object, and that makes the code harder to follow than it needs to be.

The fix is a pure rename. I could rename the class itself, since `DialogManager` is just as misleading for something that mostly scales layouts. That would touch every file in the project and every static reference such as `DialogManager.scoreboardVideoWatching`. It is a much larger change, and I'd rather not bundle it in here. Renaming only the per-activity field to `game` is local and mechanical, and it matches how the other activities are being changed alongside this one. `Help` and `Scoreboard` make the same switch, so all three read the same way.

In this file, every use of the field has to switch over: the icon sizing in the adapter's bind method, the title text size in `bindViews`, the `JSONObject` construction in `loadMoreGames`, and all ten layout-param assignments in `adjustLayoutSizes`. Two comments mention the field by name and should follow. The class Javadoc describes the grid as listing games from the field's `moreGamesJson`. The comment in `onCreate` explains that offline mode shows a toast even though the data is read from the field. Leaving those comments on the old name would make them point at something that no longer exists.

A few edge cases matter. The field has package-private visibility, so any other class in the same package that reads `gameState` off this activity would stop compiling. It probably doesn't, but I should grep for `.gameState` before settling it. The adapter is an inner class that reaches the outer field implicitly, so it picks up the new name without qualification. A field named `game` could also collide with a local or parameter of the same name. The JSON handling uses the string key `"game"`, but that is a literal, not an identifier, so there is no shadowing there. None of the scaling arguments or JSON keys change, so layout sizes, text sizes and the parsing path stay identical. That includes the behaviour where entries parsed before a failing one stay in `games` but the adapter is never set.

Anything else in the project still using `gameState` as a `DialogManager` field name should be renamed in the same pass so the convention doesn't split. `Help` and `Scoreboard` are covered; a project-wide search will show whether other activities remain.

There is no behavioural change to test directly. The real check is that the project compiles and no reference to the old field name remains. A light instrumentation test could confirm the list stays hidden when `moreGamesJson` has no `moreGames` array and becomes visible when it has a non-empty one. It could also confirm the close button's width equals `scaleWidth(88)`. These would show the rename didn't disturb the wiring.